The read intent that opens the reader carries only the shelf book, a chapter id and a source type. Callers cannot also hand over the chapter itself, say whether the open follows buying that chapter, or ask for a repaint only. The reader needs this extra context so it can open the right way.

ReadIntent is a Serializable holder. Today it keeps a ShelfItemBook, a ChapterId string and a public SOURCE_TYPE, with getters and setters built around the shelf book. A caller that already holds a Chapter object, for example right after buying it, has to pass only its id. The reader then has to look the chapter up again, and it has no way to know that the open came from a purchase or that only a repaint is wanted. I am adding three private fields: a Chapter, a chapterBuy flag and a beOnlyRePaint flag. Chapter gets a setter and a getter. Each flag gets a setter only for now, which matches what the callers set. Getters can follow once the reading side reads them.

The class is Serializable, so Chapter has to be serializable too for the intent to cross process or bundle boundaries. I still need to check that. Both flags default to false, which keeps the current behavior for callers that never set them. A test should round-trip a ReadIntent with a chapter through serialization, check that getChapter returns an equal chapter, and check that it returns null when no chapter was set.